In the mobile recharge card payment module, some names mislead readers. The method that validates the card number and password and then submits the card payment is called as if it were a login. A request object carries a capitalised name that reads like a class. Rename them to say what they do. Behaviour must not change.

Right now `submitLogin` trims and checks the card number and then the password, disables `submitButton`, shows the dialog layer, and starts a `JCardPayRequest` through `requestJCardPay` with the card, password, order token, secKey and bank channel. Nothing in it is a login, so the name sends anyone reading `onClick` for `R.id.quick_pay` the wrong way. The local `ModuleMobileCardBig` starts with a capital letter, which makes it look like a type, and the name says nothing about what the object is. I'll rename the method to `submitCardPay` and the local to `request`. I'll keep the logic in place rather than split it out, because the goal is readability and nothing more.

The method is private, so its callers are probably only inside this class, but I'll search the project to confirm. I'll update the call in `onClick`. The same kind of cleanup fits the password page listener's bundle and the card number watcher's flags. No new test is needed. Existing checks should still show empty-input marking, the disabled button and a request that is sent exactly as before.